The order-search test for the AU (拍卖/auction) tab currently only checks that switching to the second tab lists the right order and that the search request carries the "AU" database and the current month. It never exercises the keyword search on that tab. We want the test to cover typing a keyword there. A one-character keyword should be rejected with the toast "为了精准搜索，请输入更多信息". A longer keyword like "宝马" should be submitted, leave the list empty, and send the keyword alongside auDb and month in the request. Without this, a regression in AU-tab keyword search would go unnoticed.

Right now the test ends its AU-tab check after switching to page 1. It asserts the title list, then parses the last body sent to the search/ga/join page endpoint and checks auDb equals "AU" and month equals YearMonth.now(). Nothing drives the search field on that page. So the keyword path is untested: the short-input guard and the keyword field in the request body.

To reach the search field I need the AU page's view. The private list helper already works out the pager's child fragments, keeping those that have a view and are not a DialogFragment. I'd rather pull that filter out into a static pages(Fragment) helper than copy it. Then list uses pages(page), and the test can take pages(page).get(1).requireView(). The behaviour of list stays the same.

With that view, I click R.id.iv_search, treat the same id as a TextView, and set its text to "宝". I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import, and assert the latest ShadowToast text is the "请输入更多信息" message. Then I set "宝马", fire the search action again, settle the looper, and expect titles(list(page, 1)) to be empty. That probably depends on how the fake server answers a keyword query, so I still need to check it. Using the same id for the click target and the text field looks odd. Whether iv_search really is an editable view after the click is something I need to confirm in the layout.

For the request, I'll fold auDb, keyword and month into one string compared against "AU 宝马 " plus the month. A single failure message then shows all three fields together. The test pins down three things: the one-character input is refused with the exact toast text, the two-character search actually goes out and clears the list, and the last request body carries auDb, keyword and month.